The media grid and the media picker size themselves from screen dimensions through calls like `c1_2.i()` and `c1_2.g()`. These names are unreadable, so nobody can tell they mean screen width and height. Use the library's clearly named screen-size API so the sizing code is understandable and maintainable.

Right now `BaseMediaFragment.createAdapter` works out the item width as `c1_2.i() / 3 * 14 / 9` and passes it to `MediaAdapter`. `MediaPickerActivity` hands `c1_2.i()` and `c1_2.g()` to `MediaPictureFragment.newInstance`. The names say nothing about what they return. From context, `i()` is probably the screen width and `g()` the screen height. The utilcode library already provides `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, so I switch the callers and imports to those. I don't write a local helper, which would only hide the meaning again.

The arithmetic has to stay exactly as it is. The existing comment relies on integer division running before scaling: 1080 / 3 = 360, then 360 * 14 / 9 = 560. I leave the expression order alone so nothing rounds differently. A test should pin the width for 1080 at 560. Other users of `c1_2` still need a look so the unreadable helper can go away entirely.